The play-selection screens still reach the shared loading dialog through the old `instance` property. The dialog singleton's access point has moved to a `getInstance()` accessor, so these call sites need to follow it. Loading must still show while remaining stock is queried and dismiss on success or error.

In PlaySelectListFrag the remain-single observer dismisses the loading dialog in both onSuccess and onError. The row click handler sets the message "获取余量信息" and shows the dialog on childFragmentManager before calling refreshPremiseSingle, but only for a premise whose remainQueried flag is false. All three places use XLoading.instance. Since XLoading now exposes its singleton through getInstance(), probably as a plain static accessor, the property form no longer matches. The fix is to switch each of these calls to XLoading.getInstance(). I am not adding a new wrapper or changing how the dialog works, because its setMessage(...).show(...) and dismiss() chaining is used the same way here.

PlayDateFrag uses the same property for its small() dialog and the period observer, so it has to change in the same way. While I am there, its WeekPickerFrag.Companion.newInstance call becomes WeekPickerFrag.newInstance. Other callers of XLoading.instance in the project still need a search. A test should confirm that the dialog appears when a premise that has not been queried is tapped, and that it dismisses on both success and error.